The record plugin's test only shows that AAC recording produces an MPEG-4 file and that an unknown format is refused. Nothing checks that FLAC recording works end to end, so a break in that path would go unnoticed. FLAC recording should be covered too.

Today the test grants the microphone through Host.microphone() and starts an "aacLc" recording into take.m4a. It runs for 400 and expects stop to answer "success" plus the path, with a non-empty file. It then expects "mp3" to fail with "Unknown format: mp3". FLAC sits between those two cases and nothing exercises it. No plugin code changes with this, so I believe the record plugin already accepts "flac". I still need to confirm how it maps that format before relying on it.

I'll extend this test rather than write a new one, because the microphone setup and the temp folder are already in place. I'll rename it so the name mentions FLAC. For the start call I'll use the existing record helper, which probably sends "start" with the format and path. Then I'll run for 300, stop, and assert the same "success <path>" answer and a non-zero take.flac. The FLAC case has to come after the first stop, so only one recording is active at a time. It also has to come before the mp3 refusal, which stays last.